On a new user's first visit to the pick-some-people screen after onboarding, everyone starts out selected, but the photos don't show the selected cover. The grid should visibly reflect that starting selection so users understand that tapping removes a person rather than adding them.

In the sign-up flow, a new user goes from SplashActivity through NewUserInfoActivity to ChooseSomeLikeActivity. The suggested people there start selected, and finishing the screen sends a like for them; an existing test confirms that Ana's like to Leo is stored. The problem is only visual. The photo cells in rv_user_photos do not show fl_selected_cover for people who are selected from the start. Probably the adapter shows the cover only after a tap and never reads the initial selected state when it binds a row. The fix probably belongs in the binding code, so that each cell takes its cover visibility from the model's current selection. Setting it once at creation would break when views are recycled.

Only this test file needs a new test. It signs in Ana with Leo as the single candidate, walks through onboarding, and takes the first child of rv_user_photos. It then asserts that fl_selected_cover is View.VISIBLE. That pins down the starting state without any taps.